The issue download test checks that a downloaded issue opens in the reader. It never checks what happens to that issue once it ages, so the cleanup of old downloads has no coverage. The test should show that a fresh issue is kept and that one past the fourteen-day keep window is reported as obsolete.

Today IssueDownloadTest downloads an issue, checks that its PDF file exists in the download directory, and checks that the reader activity starts. Then it moves to the archive fragment. Nothing checks the rule for aging out downloads, so a regression in that rule would go unnoticed. The app store behind App.get().appStore is probably the place that decides which issues are obsolete. I plan to cast it to ObsoleteIssueCleaner and call getObsoleteIssuesList with a date and a keep period of 14 days.

I could age the issue some other way, such as faking the clock or changing file timestamps. Passing a reference date into getObsoleteIssuesList is simpler and needs no new hooks. At the current date the just-downloaded issue must not be in the list. At a date 20 days ahead, which is well past 14, it must be. Choosing 20 rather than exactly 14 keeps the test away from the boundary, where the behaviour is less certain. Whether appStore really implements ObsoleteIssueCleaner in every build still needs a look, because the cast would throw if it does not. This check sits before the archive step and does not change anything the archive assertions rely on.